In batch mode, after autoexecute, the worksheet's outputs are collected even when the read lock on the document could not be obtained. The document is then walked without the lock, and it is still unlocked at the end. Outputs should only be gathered when the lock is actually held, and a lock that was never taken should never be released.

Right now BatchRunner calls ModelLock.tryAccess(doc, true) and ignores what it returns. If the lock is not granted, the code still walks the document with the OutputRecorder via ElementUtil.traverse. Then the finally block calls ModelLock.unlock(doc) on a lock this thread does not hold. That unlock could release someone else's hold or upset the lock's state. I'm inferring this from the name "tryAccess", which suggests a boolean success result. I should still check its contract to confirm it returns false and does not throw. WorksheetRunner has the same pattern with ModelFactory.lock, so I'm fixing it there too in the same way.

The fix is to put the whole try/catch/finally inside a check on tryAccess's result. That way traversal and unlock happen only after a successful acquire. I'm not adding a retry or a blocking acquire here, because that would change timing for batch runs. When the lock fails, outs stays empty and the code continues to the existing output-thread logic. Per the existing comment, no output thread is started in that case. A test should make tryAccess return false and check two things: no traversal happens and unlock is never called. A second test should check that the success path still collects outputs and unlocks exactly once.